Several balance-restore paths reuse a variable name that already means something else nearby. In the mnemonic balance task a local WOTS hides the task's own `wots`, so it is unclear which one the error message and returned balance refer to. Distinct names are wanted, with no change in behaviour.

In MnemonicBalanceTask the secret is read from `wots`, which is probably a field, since Java would reject a second local of the same name. A new local `WOTS wots` is then built from `consensusAddress`, `tag` and that secret. From there on, `wots` means the consensus-built object. It is printed in the "Invalid address/secret pair" exception and wrapped in the returned `WOTSBalance`. Anyone reading or editing that block could easily take it for the original. I am renaming the local to `consensusWots` rather than touching the field, because the field is probably used elsewhere in the class. Both later uses must switch to the new name so they still point at the consensus-built object.

The `finally` that wipes the secret and the `isValid` check stay as they are. The same cleanup fits elsewhere. In NetworkServiceImpl, a `WOTSBalance` named `wots` becomes `wotsBalance`. In AddressTask, the loop variable `wem`, which the comment says shadows the field, becomes `entry`. Existing tests should pin that the returned balance and the exception message still carry the consensus-address WOTS.